In the screen-walk test, the check that the city popup closes after a grid item is tapped asserts a negated condition with assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The check should state plainly that the popup is not showing.

In ScreenWalkTest, the walk waits until the address grid in home.cityPopup has more than one child and taps the second one. It then checks that the popup has closed using assertTrue(!home.cityPopup.isShowing()). The behaviour is right, but the negation sits inside a positive assertion. That reads awkwardly and hides what the line means. JUnit already provides assertFalse, which says the same thing directly.

The fix is to swap in assertFalse(home.cityPopup.isShowing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else in the test changes. The tab tap that follows and its assertEquals on main.tabHost.getCurrentTabTag() stay as they are. Other assertTrue(!...) patterns may exist elsewhere in the project and probably deserve a look, but this change keeps to this one check. The test should still pin down that tapping a city closes the popup.